The provider factories in the bootstrap and screen modules run their "non-null from provides" check through a Material Components shape utility rather than the DI library's own precondition helper. That ties dependency wiring to a UI library and misleads readers. Every factory should use the DI framework's null check.

Right now `BootstrapModule_ProvidesFirebaseAnalyticsFactory.get()` gets the instance from `FirebaseAnalytics.getInstance(context)` and passes it to `MaterialShapeUtils.checkNotNullFromProvides` before returning it. The other factories do the same with presenters, adapters, delegates, configs and the outlet key string. It is unclear why a shape utility hosts this check. It makes dependency injection rely on the Material artifact, and anyone looking for the null guard will not find it where they expect. The fitting home is `dagger.internal.Preconditions.checkNotNullFromProvides`, which sits next to the `dagger.internal.Factory` these classes already use. The fix is to swap the import and the call site in each factory and keep everything else as it is.

The licenses factory uses the check's return value, so the replacement has to return its argument. I should confirm that against the Dagger version on the classpath. Further factories probably still use the old call, so I will search for any that remain. A test should confirm that a null provision still throws a NullPointerException and that a non-null value comes back as the same instance.